The shared root URI accessor on EntityURI is called getRoot2(). That name says nothing useful, and the trailing "2" suggests there is an older or different root that callers should prefer. Everyone who needs the cached root EntityURI has to call it anyway: the mountable factory, the ISO, Rock Ridge and HFS catalog writers, GUI panes, test helpers and the small in-memory factories. We want the accessor to have a clear, descriptive name that says it returns the root URI. Every call site across the codebase should use that name, and behaviour stays exactly the same.

EntityURI keeps one static instance, root, built from "\ue001". It hands that instance out through getRoot2(). Callers use it as the starting point for resolving paths and as the URI for root entities. In MountableEntityFactory it appears in several places: the check on the last mounted node, where createDirectoryEntity on the root decides whether a mount is usable, and the child refresh, when no path token remains. MountedNode also rebases the remaining path onto it for listFiles, listDirectories, openDirectory and openFile, and loadNames lists directories and files from it. The problem is only the name. The method itself works.

I am renaming the method in EntityURI to getRootUri() and updating every caller in the same change. I considered keeping getRoot2() as a deprecated forwarder so outside code keeps compiling. But the callers I know of are inside the project: catalog writers, factories, GUI classes and tests. One clean rename means there is only one name to learn. If some other module or plugin calls getRoot2(), it will fail to compile, and that is the signal to update it. I still need to search the whole project, including the files I have not opened yet, so that nothing still points at the old name.

In MountableEntityFactory the edits are mechanical. Each getRoot2() becomes getRootUri(), and the MountedNode comment that explains the rebasing needs the same rename so it still matches the code. The returned object is the same cached instance, so identity checks and resolveWith results do not change. The other files follow the same pattern: RootEntity, EmptyEntity, MemoryFileEntityFactory, DemoEntityFactory, IsoCatalog, RockRidgeCatalog, HfsCatalogWriter, FileTreeModel, FilesPane, CdPropertiesPanel and the layout tests. None of them needs any logic change.

The existing tests already cover this indirectly. DiscLayoutBuilderTest lists files at the root for shared and HFS contexts, and LayoutRulesTest reads root directories through the renamed accessor. If they compile and pass unchanged apart from the call name, that confirms the rename. A small direct check that getRootUri() returns the same instance on repeated calls would pin down that the cached root is preserved.